When a comment comes back from the server with a null reply list, loading its replies afterwards can spill into other comments on the post's detail screen. The list screen refills one reply list for each comment it loads. Today that shared list can end up backing more than one comment, so other comments' replies can change or vanish. Each comment should show only its own replies, and later loads for other comments should leave it untouched. Without this, readers see wrong or missing replies under comments.

In `CommentExpandAdapter.addReplyList`, the branch for a group whose reply list is null clears the adapter's `replyBeanList` field and refills it with the loaded replies. It then sets the group's reply list to `replyT`, whose role is unclear from the name. `replyBeanList` is a single field. In other branches it is reassigned to a list it was handed, so clearing it can empty a list that another group is still showing. Because the caller keeps refilling one list for every comment, whatever a group ends up holding can shift again on the next load.

The fix is to stop mutating the shared field's contents in that branch. Instead, the group gets its own list and `replyBeanList` points at it, so no other group's data is touched. I still need to confirm that `reply` in that method is the method's own copy and not the caller's argument. If it is the caller's list, the caller's later `clear()` would wipe the group again. The comment I put there should state that the group keeps the copy.

The test should build two comments. The second should already have a reply, "另一条的回复". The first comment's reply list is nulled, and a reply "谢谢" is loaded into it through a list the test owns. After idling, group 0 should show "[谢谢]" and group 1 should still show its original reply. The test then clears that same list, refills it, and loads it for group 1. Group 0 must still read "[谢谢]", which pins both the shared-field bug and the reused-caller-list case. The cast to `CommentExpandAdapter` and the `ReplyListBean` constructor need imports in the test.